The binding for the recommend-boutique bottom product item looks up its views using fixed integer ids instead of the app's generated resource ids. Those numbers only match one particular build of the resources. Once a layout or resource changes and the ids are renumbered, the lookups quietly point at the wrong views or at none, and binding fails or binds the wrong thing. The sibling product item bindings have the same problem. Each lookup should follow the named layout id it stands for, so the binding stays correct across resource changes.

Right now the bind logic in ItemRecommendBoutiqueBottomProductLayoutBinding walks a labelled missingId block. It assigns a literal such as 2131297419 or 2131300393 to id, calls ViewBindings.findChildViewById, and breaks out at the first null so that id names the missing view. The literals are resource ids frozen at some point. Nothing ties them to the layout, so any reshuffle of the generated ids breaks every binding that relies on them. The same numbers recur across ItemHomeFeedsProductBinding and the VIP-tag variant, which makes this a project-wide fragility.

I will swap each literal for the matching R.id field: homeFeedsProductImgIV, homeFeedsProductMakerImgIV, homeFeedsProductOriginalPriceTV, homeFeedsProductPriceTV, homeFeedsProductTypeTV, productDiscountPriceTV, productPriceLayout, recommend_description_tv, recommend_location_iv, recommend_title_tv, and tv_unit. I keep the order and the break-on-first-missing structure exactly as they are, so the view named in the error still matches the first absent one. Some local names don't fit their ids: name is bound to the original-price view, and brand is bound to the price view. Why they differ is unclear. I'm leaving those names alone because renaming them would change the public fields callers use. This file probably needs the com.prisavex.fx.R import that the sibling bindings gain, and that still needs a check. Other bindings using the same literals, including the empty-layout variant, get the same treatment.

A test should inflate the real layout and confirm that bind succeeds and that each field resolves to the view carrying the named id. It should also remove one view and check that the resulting error reports that view's resource name, not some other one.